The BLE service and the activities carry small lint warnings that clutter the IDE and code review. These include a temporary variable that only holds a constant before it is broadcast, a boolean compared against true, and redundant casts on findViewById results. The wanted outcome is the same behaviour with these warnings gone, so that real warnings stand out.

In BluetoothLeService, onConnectionStateChange declares a local intentAction and sets it to ACTION_GATT_CONNECTED or ACTION_GATT_DISCONNECTED. The only use of that local is the very next broadcastUpdate call, so I pass the constant directly. The order stays the same in each branch: mConnectionState is set, then the broadcast, then discoverServices on connect. Other states still send nothing. In writeRXCharacteristic, the result of writeCharacteristic goes into a status local and is then tested with "== true". I fold the call straight into the if. The call happens exactly once, after RxChar.setValue, as before, and the success log is unchanged.

The same cleanup applies in MainActivity and ShowSuccessActivity, where findViewById results are cast to TextView, ProgressBar, ImageView and Button. The generic findViewById infers the type, so those casts can go. This is a refactor only, so no new test is needed. Existing connect, disconnect and write flows should behave exactly as before, and the build should compile without the casts.